Several Robolectric test classes repeat the same two helpers. One reads the latest alert dialog's title through ShadowAlertDialog. The other finds the fragment currently in a container with activity.getFragmentManager().findFragmentById(...). PagesTest, LibraryTest, AdmissionTest and others each carry their own copies. The copies drift apart in naming (top, alertTitle, dialog) and in detail, which makes the tests harder to read and more work to maintain. I want every test to get the shown page and the latest alert title the same way, through the shared test helpers. No test should hand-roll these lookups.

In PagesTest today, open() goes through the drawer and then returns activity.getFragmentManager().findFragmentById(R.id.frame).getView(). A private static alertTitle() reads ShadowAlertDialog.getLatestAlertDialog(). It returns null when there is none, otherwise the shadow's title as a String. The drawer-entry loop checks the fragment class name with the same findFragmentById call. The campus map test calls findFragmentById on R.id.container. LibraryTest has an identical alertTitle and a top() helper, and AdmissionTest has top(int) and dialog(boolean). So the same lookups are copied across test classes under different names.

The fix is to give Screens, which every test already uses for start, openDrawerEntry, click and waitFor, two shared helpers. One is page(activity, containerId), returning the fragment in that container. The other is alertTitle(), with the same null-when-absent behaviour the local copies have. Then each test drops its private copy and calls these instead. I prefer this to keeping a per-class helper, or to a base test class, because Screens is already the common toolbox. A static helper also suits AdmissionTest, which can import page statically. Keeping alertTitle returning null when no dialog exists matters: the waitFor lambdas compare with "No alerts".equals(...), so a null must simply keep the wait going rather than throw.

In PagesTest this means open(), the drawer-entry class check and the campus map's MapView lookup all go through Screens.page. The three empty-state tests for Alerts, Semester Timeline and Campaign go through Screens.alertTitle. The ShadowAlertDialog import goes away. LibraryTest loses top() and alertTitle, and AdmissionTest loses top and dialog. AdmissionTest's dialog(false) read the message, not the title, so I still need to check how its message assertions get served after the change. Other test classes such as RecordsTest probably have their own local versions to fold in as well.

Behaviour should stay the same. The existing assertions are the check: the fragment class names per drawer entry, the "No alerts", "No Data" and "No Events!" titles, and the map being centred on Tripoli. They should all pass unchanged through the shared helpers. If page() ever returned a different container's fragment, the class-name loop would catch it.